The playlist picker, which adds a story to a custom playlist, assumes it sits inside a navigation graph. It now needs to run inside its own activity that hosts the create-playlist flow. Back, "create new playlist" and a finished save all rely on navigation calls that no longer apply. The user also gets no confirmation: a successful add just navigates away. Wanted: back or a missing story closes the activity. Creating a playlist opens that screen in the same activity. A successful add shows a toast naming the story and the playlist, then closes. A failed add shows an error and stays open.

Today the fragment wraps `PlaylistPickerScreen` in `NMTheme` and relies on `findNavController()` for everything. Back calls `navigateUp`. The create button goes through `viewModel::createNewPlaylist`, and picking a playlist calls `viewModel.savePlayable`. In `onViewCreated` it observes `navigateToCreatePlaylist`, `navigateToEditPlaylistName`, `playableUpdatedEvent` and `playableUpdateErrorEvent`, and answers them with nav destinations or a generic error toast. `onViewCreated` also calls `super.onCreate(savedInstanceState)`, which runs the fragment's create step a second time from the wrong callback. I want that call gone either way.

The need comes from the host. The picker is meant to live in an activity, probably `CreatePlaylistMainActivity`, that can swap in the create-playlist fragment itself, so nav-graph routes like `R.id.create_playlist` have nothing to resolve against. Given that, "leave the screen" means finishing the activity, not popping a back stack. I route back and the no-story case through one `loadingEvent` that the fragment observes and answers with `activity?.finish()`. That way there is a single exit path instead of two. "Create new playlist" becomes a direct call on the activity, cast with `as?` so a different host simply does nothing instead of crashing. The edit-name route has no trigger in this screen, so I drop its observer. The theme wrapper goes too; I assume the host or the screen already supplies the theme, and that needs a look.

For saving, the view model I bind to exposes `playlistRepository` and `disposables`, but not a save method shaped for this screen. Rather than grow it, I build the request in the fragment. I take the playlist's current story ids, append `viewModel.story.id` at the end, and call `updatePlaylistWithStories`. The call runs on io and is observed on the main thread, and the subscription is added to the view model's disposables so it is cleared with the view model. Before it starts I set `storyState` to `Resource.Loading` so the list shows progress during the save. The result goes to a response handler that posts to `storiesEvent`. The fragment then decides between a toast built from `song_added_to_playlist` with the story and playlist names followed by finish, and the generic `something_went_wrong` toast that leaves the picker open. The success branch also requires non-null data, so a success without a message falls through to the error toast instead of crashing.

Loading the list keeps its shape: Loading first, then Success with `customPlaylistsPlaylistsFull` from the cache, or `ContentError` carrying the throwable's message (empty if null). It writes to `storyState` instead of `playlists`, and the list is also kept in `playlists` for later use. The schedulers import moves to the rxjava3 Android one, and disposables go through `DisposableUtils.add` instead of the `plusAssign` operator.

Elsewhere, the screen is tracked as `Origin.AddToSelectedPlaylist` through `storiesFetcher.screens`. Whatever reports screens needs to accept that origin. The host activity has to provide `showCreatePlaylistFragment`, and the handler must post to `storiesEvent` in the shape the fragment reads (`storyName`, `playlistName`). I should check that `story` is always set before `savePlayable` can run. It is only assigned when the argument exists, and otherwise the activity is already finishing.

Tests should pin down these behaviours. A missing `story_data_ref` finishes the activity without touching the repository. Back finishes the activity. A cache failure shows the content error state. Saving sends the existing ids with the new story id last. A successful save shows the named toast and finishes. A failed save shows the generic toast and does not finish.